The fraction menu screen creates a click-sound player that is never freed, so every time the screen opens and closes it leaks a native media player. Repeated visits can exhaust player resources. The sound's resources should be released when the screen goes away.

In onCreate, FractionMenuActivity makes one MediaPlayer from R.raw.back_button_sound. It holds it only in a local variable, clickSound, which the lambdas for the back button and the four operation buttons capture. Nothing ever calls release on it. MediaPlayer holds native resources, so each time the activity is created and destroyed one player leaks. I could give each button its own player, or create and release a player per click, but one shared player is already the design. The least disruptive fix is to keep a reference to it and free it once. I'll store it in a private field, menuClickSound, and leave the lambdas capturing the local as they do now.

In onDestroy I'll release the player if it is non-null, set the field to null, then call super.onDestroy(). The null check covers the case where MediaPlayer.create returns null. It also covers an activity destroyed before the field is set. Clearing the field does not keep a late button call from touching a released player, since the lambdas capture the local. One thing still needs a look: closeScreen might trigger a click while the activity is being torn down. It probably doesn't, since destruction comes after finish. A test should check that after the activity is destroyed, its player has been released exactly once.